The mode button strip still expects to be owned by the old main panel, with its pair of views, tool panel and side panel. The window is now built around the new chart container, which holds the two chart axis views, the options image panel and the session panel's top panel. Because of that the strip no longer fits into the layout. Its latching buttons need to drive the new components in the same way they drove the old ones: left latch, right latch, release on mode change, and reset. Otherwise the mode controls stop working in the reorganised window.

Today ModeButtonPanel keeps a public owner typed as MainPanel, takes one in its constructor, and reads the static MainPanel.getOffset() in refreshToggle, setMode and applyModeActions to decide the rc flag. Everything it does to other components goes through owner.viewPair.first and second, owner.toolPanel.tool and owner.sidePanel.view. It calls startLeft/stopLeft and startRight/stopRight on them and clears their leftActive, rightActive and rightEnabled fields. The window is now organised around ChartPanel5, so that owner type and all of those paths have to follow it.

The mapping I use is one to one. The two chart views, chartPanel.xView and chartPanel.yView, take the place of the view pair. Their lock/unlock and locked flag carry the left latch, and pause/resume with the paused flag carry the right latch. The side view's role goes to sessionPanel.topPanel: beginLowerDrag/endLowerDrag with lowerLocked for the left side, beginUpperDrag/endUpperDrag with upperLocked for the right. The tool had start and stop methods. Its replacement, optionsPanel.imagePanel, is driven only through its tracking and selecting booleans, so I set those directly instead of calling methods. That is the interface the image panel exposes. I should still check that setting those flags is enough for it and that no repaint or listener update is expected from it.

I keep this as a rename of targets and leave the control flow alone. The labeled actions block and the break actions exits when rc is set stay as they are. So do the latch bookkeeping in leftLatched and rightLatched and the icon swaps. Only the calls and fields in the owner's components change, which keeps the behaviour comparable with what users had. The offset lookup moves to ChartPanel5.getOffset(). I need to confirm that this is still static there and that it returns the same value the old one did. If it does not, rc flips and the early exits change meaning.

Some edge cases need care. In applyModeActions the release on mode change checks the latch flags before it stops anything. When the mode is not labels[14] and something is locked, all four components are released. When it is not labels[11] and something is paused or upperLocked, they are resumed. The reset paths resetLeftState and resetRightState now clear locked, paused, lowerLocked and upperLocked and repaint the two views and the top panel. They do not touch the image panel flags, so the action branches clear tracking and selecting explicitly. I should confirm that leaving the image panel out of the reset repaints matches what it needs. That release condition also tests xView's flag twice and never checks yView. The old code had the same redundancy, and it deserves its own look.

Other files have to agree with this. Whoever builds the strip now has to pass a ChartPanel5. That class has to expose chartPanel, optionsPanel and sessionPanel, and those need xView, yView, imagePanel and topPanel with the members named above, accessible from this package. Any remaining MainPanel users of this strip need updating, and the compiler will point at them.

A test should drive each latch through press, second press and mode change. It should assert that both axis views end locked or paused and then cleared, that the image panel's tracking and selecting follow along, and that the top panel's lowerLocked and upperLocked follow too. It should also check that with a non-zero offset the early exits still leave the latch set.